The clock renderer keeps two public counters named cachedSize and cachedState. They actually hold the minute and the second that were last drawn, and callers set them to -1 to force a redraw. The names say nothing about this, so the code comments in the wallpaper engine and the clock views have to explain it, and even then they are easy to misread. The two fields should get names that say what they hold, used the same way by every caller and test. The behaviour of drawing and redrawing must stay the same.

In the wallpaper engine's draw path, the minute from Calendar is compared with clockRenderer.cachedSize. When they differ, drawFace redraws the face. The second is compared with cachedState to decide whether to present a new frame. Before a frame is presented, both fields are set to the current minute and second. onSharedPreferenceChanged-style handling and onSurfaceRedrawNeeded set cachedSize to -1 so the next frame redraws the face. The fields are declared in ClockFace with an initial value of -1, and ensureBitmaps also resets cachedSize to -1. Nothing in that use involves a size or a generic state, which is why the comments keep spelling it out.

I'm renaming them to lastMinute and lastSecond. Wrapping them in methods such as an invalidate call would also work, but many call sites read and write them directly, and tests assign sentinel values like 99. A plain rename keeps every site a mechanical edit and keeps the -1 sentinel and its meaning as they are. The comment in the engine then names the field correctly. The DreamServiceMy comment already says "lastSecond", so it finally matches the code.

Every reference has to move at once, or the build breaks. That covers ClockFace, both ViewClock variants, ServiceTopmost, WidgetUpdateReceiver, ClockActivity, DelayedTask, DreamServiceMy, and the tests, and other users probably need a look too. The existing tests should keep asserting the same things under the new names: lastMinute is at least 0 after the wallpaper draws, lastMinute is -1 after the surface is destroyed and the size changes, lastSecond is not -1 while dreaming, and a time-change broadcast replaces a lastMinute of 99.